The BMI custom views hold their inflated layout binding behind the unclear helper types l_2 and g_2. That makes the code hard to read and keeps it off the standard Kotlin lazy API the rest of the app is moving to. BMITest2View's binding should be an ordinary lazily created value.

Right now BMITest2View's constructor creates a BMITest2ViewBindingFactory for the context and the view. It passes that factory to g_2.b and casts the result to l_2, which is the type of the public binding field. The names g_2 and l_2 say nothing about what they do. From how they are used, they probably build a lazy holder around the factory. I want the field typed as kotlin.Lazy and filled with LazyKt.lazy(factory). This uses the standard library directly instead of another wrapper, and it matches what BMIbar, BMIView, HealthNoticeActivity, BaseBindingAdapter and BaseComponent are getting.

The factory needs to satisfy kotlin's Function0 to be passed to LazyKt.lazy. I still need to check that, and also check the call sites that read binding. Those probably call the old l_2 accessor and would have to switch to Lazy.getValue. The app.pair imports can then be dropped. A test should confirm that setBMI still reaches the inflated views after construction.